The codebase has casts that do nothing. In the task-details screen, the "jump to project" action casts the main-tab value to `Serializable` before putting it on the intent. These casts raise compiler warnings and make the code harder to read. They should go, and the screen must behave exactly as it does now.

Right now `jumpProject` posts a start of `MainActivity`. The intent carries `MainIndex.PROJECT as Serializable` under `NEW_INTENT_TAB_TYPE`. The file imports `java.io.Serializable` only for that cast. `MainIndex.PROJECT` is probably an enum constant, and enums are already `Serializable`, so the cast changes nothing at compile time. Kotlin flags it as "no cast needed". I drop the cast and then the unused import. The same cleanup is going into other screens and config code, so this file should match them.

The one risk is overload resolution on `putExtra`. If `MainIndex.PROJECT` turned out to be an `Int` or a `String`, removing the cast would pick a different overload. The receiver in `MainActivity`, which probably reads the extra as a serializable, would then get null. So I will confirm the declared type of `PROJECT` before relying on this. A test should check that tapping through to the project tab still opens `MainActivity` and that it finds the project tab value in `NEW_INTENT_TAB_TYPE`.